The OTP repository's callback signatures no longer match the remote OTP data source contract. The data source now takes a nullable OTP type, an optional response callback and an optional validation callback. The repository should accept and pass through the same nullability, so callers that have no type or no callback can still use it.

Today OtpRepositoryImpl declares checkAndSendOtp with a non-null OtpType, an onSuccess whose otpRefNo is a non-null String, and a required onResponseSuccess. getOtpValidation likewise requires a non-null OtpType and a non-null onSuccess. The data source interface is being widened: otpType becomes OtpType?, onResponseSuccess and the validation onSuccess become nullable function types, and onFail takes a non-null String. The data source already hands its onSuccess a String? title, so the repository's non-null otpRefNo never really held. I am aligning the repository's overrides with that contract rather than adapting nulls at this layer. Defaulting the type or wrapping absent callbacks in no-ops would hide the fact that callers may legitimately pass nothing. onFail stays (String) -> Unit, which now matches the data source.

Because these methods are overrides, the repository interface needs the same signature changes. That probably means a look at call sites and at the bodies that forward into otpDataSourceRemote, so null callbacks are passed or invoked with ?.invoke. A test should pin down a few behaviours. A null onResponseSuccess must not crash after onSuccess fires. A null otpRefNo must reach the caller unchanged. A null validation callback must simply skip delivery.